Several methods in myLevel store a value in a local variable only to use it once on the next line, for example the starting population and the randomly picked texture index. This adds noise without adding meaning. The aim is simpler code that reads directly, with behaviour left exactly as it is.

In addStartPersonen, the final local erschaffen holds myCityData.getiPopulation() and is used only to set iPopulation. The IUpdateHandler that follows needs a check before I drop it: if the anonymous class refers to erschaffen, the local has to stay. The comment says createNewZivilPerson counts iPopulation down, so the handler probably uses the field, but I will confirm that. In the texture branch, the local Texture holds a random index into alTextures and is used only once. Its capitalised name also reads like a type name. I will put the expression straight into the get call.

Both edits only rewrite the code. The index is still computed the same way, and with an empty alTextures the get call would fail just as it does now. The same kind of cleanup runs through the other classes too. A test should confirm that iPopulation equals the city population after addStartPersonen runs, and that the returned region always comes from alTextures.